The widget services hold small bits of noise that make them harder to read. The sticker and clock services cast the shared widget state to their own widget class before calling methods the base type already offers. Update intervals are written as hand-multiplied millisecond arithmetic instead of platform-named intervals. The code should say what it means while behaving exactly as it does now.

Right now `StickerAppWidgetService.refreshState` and `refreshStateFromIntent` cast `widgetState` to `StickerAppWidget` only to call `clearPreferences`, `loadFromIntent` and `savePreferences`. `ClockAppWidgetService.refreshStateFromIntent` does the same with `ClockAppWidget`. Since these are probably declared on `BaseAppWidget`, I can call them on the parameter directly and drop the casts and locals. I still need to confirm that `BaseAppWidget` declares all three methods and that the subclasses override them rather than overload them. If they overload, the virtual calls would no longer reach the subclass code.

For the intervals, the sticker service returns 1000 * 60 * 30 along with a comment spelling out the arithmetic. The base service returns 1000 * 60 * 60. `AlarmManager.INTERVAL_HALF_HOUR` and `INTERVAL_HOUR` say the same thing by name. I'd rather use those than add private constants, and once that's done the arithmetic comment goes away. The sticker file needs the `AlarmManager` import; the base service already has it. A test should pin down the exact millisecond values returned, and check that load, save and clear still act on the right widget subclass.